When a player unlocks a stamp that opens a category which a KubeJS script keeps locked by default (such as the Vault, opened by a gold ingot), that category should stay open in a brand-new world after cross-save brings the unlock back. It should not fall back to locked just because the world's own data is gone. Otherwise the album and its stats disagree with what the player has actually collected.

In the existing KubeJS tests, the operations script locks the Vault category by default and opens it once gold is unlocked. That path works within one world. When the world folder is replaced, cross-save restores the player's unlocks on login. The category's unlocked state, though, probably lives with the world and starts locked again. The gold ingot already counts as unlocked when it comes back, so the transition that normally opens the category probably never fires. The player ends up with the stamp but a locked Vault. I want to re-derive the category's state from the unlocks that are actually present after they are restored, rather than depend on the one-off unlock event replaying.

One alternative is to store category lock state in the cross-save data too. That adds a second source of truth, which can drift from the stamps. Re-evaluating against the restored unlocks keeps a single source. I need to make sure this re-evaluation also runs on other syncs. An edit dialog that is open during a sync, for example after a pickup, should still have its edit land afterwards. That needs a look in the album edit flow.

The test starts a host with a temporary game directory, the kubejs mod and the operations script, then unlocks gold for Player and logs out. It then deletes everything under the world folder so the next login is a fresh world, and logs back in. It asserts that stats report Vault at 1/1 (100%). That pins down both that the stamp is carried over and that the category counts as open.